When loading the profile fails, whether from a non-2xx response, an empty body or a payload that cannot be decrypted or parsed, the screen silently does nothing and the user gets no feedback. Show an error alert in that case so they know to retry. Also, when the server sends no earning points, the app should not save the literal text "null" as the user's earned points.

In `onResponse` of `ProfileDataCallback`, `response.body()` is null for a non-2xx response. The dereference that follows throws, as does a failed `proInHTL.cipher.decrypt` or `gson.fromJson`. The catch block only calls `printStackTrace` and returns, so the response is dropped and the user sees nothing. I want that catch to show an alert through `General_Class.showAlertDialog`, with `R.string.error` as the title and a generic "Oops! Something went wrong. please try again." message, and still return right after. The comment above `body()` should then say an error is shown rather than that the response is dropped. Since this is a callback that can outlive the screen, `activity` is probably still valid here, but that is worth a look.

The second problem is in the status "1" branch. It wraps `getEarningPoint()` in `String.valueOf` before calling `isStringNullOrEmpty`. If the value is null, `String.valueOf` turns it into "null", which passes the check and gets stored under "EarnedPoints". I'll pass `getEarningPoint()` straight to the check and to `setString`, which assumes it returns a String; I need to confirm that in `UserProfileModels`. Tests should pin down that a null body, or a decrypt failure, shows the alert and skips `setProfileData`, and that a null earning point leaves "EarnedPoints" unwritten.